Several activity tests each carry their own private helper that pulls out the part of a progress line coloured by SearchStyleSpan. The copies differ: some return only the coloured characters, others wrap that part in brackets. The checks should be written one way everywhere, so a test reads a whole line with its coloured number marked. The helper should then live in one shared place.

Right now this test checks the progress lines in two steps. It compares the plain text of the require and achieve lines joined by a space. Then it uses a private coloured helper that returns just the characters under the first SearchStyleSpan, giving "2 1 2". The second step never checks where in the line the span sits, only what it covers. It also tests the finish line's text only through waitFor and not as part of the joined assertion. Other test classes hold near-identical copies of this helper. The live and required/elective tests return the line with the span in brackets, and the discussion test calls the same thing marked.

I'm putting the bracketing version in ProjectATestSupport as marked, since the course-and-test test already imports helpers like tap from there. Each test then asserts one string such as "要求[2]个 完成[1]个 获得[2]学时". That single assertion pins the text, the span's position, and the fact that only the number is coloured. I'm keeping the bracket form over returning only the span text, because the bracket form can't pass with the span on the wrong characters. Like the copies it replaces, it takes only the first span, so a line with no span still fails with an array index error. Each test class drops its local copy and gains the static import, and all but the discussion test also drop their Spanned and SearchStyleSpan imports.